StringUtils offers two names for the same thing: buildString only forwards to concat with the same builder and two strings. That redundancy makes the utility harder to read and maintain. Drop the duplicate entry point so there is one way to build these strings, with URL and file-name results unchanged.

Today the theme title adapter builds the remote image URL and the local file name with StringUtils.buildString. Given a StringBuilder and two strings, that method does nothing itself and just returns concat on the same arguments. The three-argument concat appends first and second to the builder and returns the result. Calling concat directly therefore produces exactly the same strings. The remote URL is still the images prefix plus the mission name plus ".jpg", and the local path is still the storage dir plus "/fd_dl/" plus that file name.

I am deleting the wrapper rather than keeping it deprecated, because it carries no behaviour of its own. Deleting it means every other caller of buildString in the project has to move to concat, and I still need to search for those. One thing to watch is overload resolution: there is also a concat(Object, String). Passing a StringBuilder plus two Strings still picks the three-argument version, so nothing changes. A test can pin the URL and file name produced for a known mission name.